The customer-information change screen is out of step with the shared request and customer-record classes that the other account screens now use. It still calls the older names for starting a request, handing an HTTP failure to the request handler, checking whether number-element authentication is on, and reading the record back out. It also reads the incoming "param" map as string-to-string. This screen should use the same shared API as its sibling screens, so the project builds and the customer record passes between screens unchanged. Its behaviour should stay the same.

This activity reads the "param" extra as a HashMap<String, String> and wraps it in a PasswordStateResponse. That map prefills the fields and is put back into the intent for AdministrationMenuActivity through customerInfo.getParams(). Requests go out through getOssSession().startRequest(...) for both AddressConvRequester and UpdateContractInfoRequester. Failures go to createRequestHandler().handleException(...). The phone-number confirmation dialog depends on customerInfo.isNumElemAuthEnabled() together with isPhoneNumberChanged().

The sibling screens are being moved onto one set of names. PasswordStateResponse is built from a HashMap<String, Object> and handed back with getData(). Its auth flag is read through isNumElemAuthOn(). The session is driven by start(...), and the handler exposes a single handle(...). ChangeCardInformationActivity is even moving from setRequestTask/send to setOssSession/start. Left alone, this file will probably stop compiling once those shared classes settle. So the fix is to follow the same names here rather than keep old aliases alive for one screen.

I considered keeping the String-valued declaration for the incoming map and casting at the constructor call. That only hides a mismatch: the record may carry values that are not strings, and the declared type should match what PasswordStateResponse now takes. Since getSerializable is given HashMap.class, the assignment to the Object-valued declaration is still unchecked, just as before. The outgoing update parameters from buildUpdateParams stay String-valued, because they are request fields rather than the record itself. Whatever getData() returns has to stay serializable for putExtra. That is probably a HashMap, but it still needs a check.

On behaviour, each call site should do what it did before. Both the retry dialog branch and the plain dialog now pass customerInfo.getData() under "param" with FLAG_ACTIVITY_CLEAR_TOP. The confirmation still needs both the auth flag and a changed number. In the update failure path, updateSearchButtonState() still runs before the exception goes to the handler. Elsewhere handle(e) returns a boolean that callers test. Here the result is ignored, as it was. I still need to check that handle returns the same outcome for the AddressConvRequester and update failures that handleException did. Further files with the same old names probably need the same treatment.

A test should pin down four things. First, the map that arrives as "param" is the map that goes back out to AdministrationMenuActivity after either dialog path. Second, the telephone-change confirmation appears only when number-element auth is on and the number differs. Third, the address lookup and the contract update each start exactly one request on the session registered just before. Fourth, an OssHttpException in either listener reaches the request handler, with the search button state refreshed first in the update case.